Some view and data-parsing code carries leftover redundancy: explicit casts on findViewById results, a ternary that returns true/false from a boolean test, and String.valueOf wrapped around a string literal. This noise makes the code harder to read and triggers lint warnings. The code should be tidied without any change in behavior.

In ComboActivity, each combo group inflates item_combo_menu and looks up the category TextView and the MyListView with explicit casts on findViewById. The casts are probably leftovers from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the assignment, so the casts add nothing. I'll drop them here and in DishNoteDialog's showDishNote. While I'm at it, I'll simplify BuffetPresenter's "== 1 ? true : false" to the comparison itself, and replace String.valueOf("") in DishDetailsActivity with "".

Behavior must stay exactly the same. The generic lookup still fails with a ClassCastException if an id resolves to the wrong view type, just at the assignment instead of the explicit cast. I should check that compileSdk is at least 26, or the uncast assignments won't compile. No new test logic is needed. The existing combo list, note dialog, and dish count display should render as before, including the rows still being appended to linContent without clearing it.